The binding classes for the family group member card and its sibling list-item layouts all look up their child views through a helper in the unnamed package. The lookup isn't even called the same way everywhere: some classes call ViewFinder.findChildViewById, some ViewFinder.find, some ViewFinder.findView. That makes the binding code inconsistent and ties it to a local helper instead of the standard AndroidX view-binding lookup. I want every binding class to find its child views through the standard AndroidX lookup. Each class should still report exactly the same missing view it reports today.

FamilyGroupsMemberItemBinding resolves seven children of the card root inside a labelled missingId block: img_frame, img_remove, line, tv_credit, tv_name, tv_number and tv_phone_number. It sets id before each lookup and breaks out on the first null, so whatever follows the block can report which id was absent. The lookup itself goes through ViewFinder.findChildViewById from the unnamed package. Other binding classes reach the same kind of helper under the names find and findView. Three spellings of one operation make the generated-style code harder to trust and harder to keep consistent.

AndroidX already provides ViewBindings.findChildViewById, which returns null when the id is absent and otherwise the view. That matches the contract the missingId blocks depend on: only null means missing, and a view of the wrong type still fails at the cast. The existing comments in these classes say this outright. I prefer switching to the library call over renaming the local helper to one canonical name. The library call is what the view-binding tooling expects, so there's nothing of ours to keep in sync. In this file I swap each of the seven calls, add the androidx.viewbinding.ViewBindings import and drop the ViewFinder import. The unnamed.ErrorLogger import stays. The line lookup stays an uncast View, so absence is its only failure.

The same swap applies to FamilyGroupsMembersItemBinding, StudentListItemBinding, GroupMembersItemBinding and the other binding classes that use the helper. Once nothing references ViewFinder, it can probably be deleted, but I need to search the whole project for remaining callers first. The module also has to depend on the viewbinding artifact. GroupMembersItemBinding already implements androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath. A test should inflate each layout and check that binding succeeds with every field non-null. It should also remove each child in turn and check that the reported missing id names exactly that view. Swapping a child for a view of another type should still throw ClassCastException rather than being treated as missing.